The floating video code no longer builds against the current UI helper library and HomeActivity. Its calls use entry points and argument names that these probably no longer provide. This includes the `dismissPip` status argument and the top-margin and button-text helpers. It also binds its views through an unclear data-binding call rather than the public one.

The file should compile again and behave exactly as before. The mini player and full-screen player must keep their margins and button sizes. The bottom button text should still fall back to white. Each dismissal path must still report its own PiP dismiss status.

When the runnable starts, it binds `floatingView` and the full-screen container through `androidx.databinding.c.a`, a name whose meaning is unclear. It gives both action buttons a top margin of `sushi_spacing_macro` through `setOptionalMarginsFromResources(top = ...)`. The mini player's button gets dimension 2 and the full-screen player's gets dimension 1. The bottom button's text comes from an imported extension, `setButtonTextWithDefaults`. Three click paths call `homeActivity.dismissPip` with a named `pipDismissStatus` argument: `BUTTON_TAP` twice and `EXPANDED_BOTTOM_BUTTON` once.

The breakage comes from renamed helpers. Other call sites are moving to `topMargin`/`bottomMargin`/`endMargin` on the margin helpers, and to `ViewUtils2` static functions in place of extensions. `HomePipObserver` now passes `status =` to `dismissPip` and drops its old positional `null`. So `dismissPip` probably names that parameter `status` and gives the middle parameter a default. That still needs a look in HomeActivity. This file has to follow all of these renames.

For binding, I'll use `DataBindingUtil.bind`, the public data-binding entry point, and keep everything around it unchanged. The existing comment says that when `floatingView` is null, `floatingVideoBinding` keeps its earlier value. That holds only if the assignment stays inside the `?.let`, so I won't move it out. The full-screen binding is still assigned unconditionally.

For the margin calls, I only rename the argument to `topMargin` and keep the same dimen resource. The `dismissPip` calls stay named rather than positional. Naming `status` avoids depending on where the optional middle parameter sits, and it matches how `HomePipObserver` now calls the method. I could write local extension shims with the old names to avoid touching each call, but that would keep two spellings of the same API alive. So I'll call `ViewUtils2.setButtonTextWithDefaults` directly and swap the import.

The button-text call needs care. Before, `bottomButton?.setButtonTextWithDefaults(...)` skipped the whole call when the button was null. Now the nullable `bottomButton` is passed as the first argument. I need to confirm that the `ViewUtils2` function accepts a nullable view and does nothing when it is null, as the old safe call did. The arguments stay the same. `textColor` still falls back to `sushi_white` when `getColorFromData` returns null, and the suffix icon code is still passed through. The full-screen seek bar keeps consuming every touch, and the visibility handling is unchanged.

Other files need the same treatment, and several are already being updated the same way. I'll also search for any remaining `androidx.databinding.c` references or old-style `pipDismissStatus` arguments elsewhere. Tests should pin these behaviours down:
- The file compiles.
- Each dismissal path passes the same `PIPDismissStatus` value to `dismissPip` as before.
- A null `floatingView` leaves the earlier mini binding in place.
- Both action buttons still get the macro top margin.
- A bottom button with no color shows white text.
- A missing bottom button doesn't crash.